AddressFormObserver doesn't line up with the rest of the codebase. It imports AppUtils, CityInfo and AddressClickListener from packages those classes no longer live in, so it won't compile. It also logs the "rcl_api_error" analytics event through an unclear single-letter Firebase call. The observer should build against the current package layout and log the event through the standard Firebase Analytics method, the same way the other observers do.

Today AddressFormObserver pulls AppUtils from app.common, CityInfo from app.data and AddressClickListener from app.components. The other observers I'm touching now import AppUtils from app.util, so these references are stale and break the build. I'm moving AppUtils to app.util, CityInfo to city, and AddressClickListener to app.listener. I should still check that city.CityInfo and app.listener.AddressClickListener exist with the members this class uses. The two error paths each build a bundle keyed "error_type", one with BundleFactory.bundleOf and one with checkedBundleOf. They then call FirebaseAnalytics.getInstance(ctx).a(bundle, "rcl_api_error"). What that method is is unclear, and its argument order is reversed from the public API.

I'm replacing both calls with logEvent("rcl_api_error", bundle), which puts the event name first. That matches FragmentResultObserver, RedCashResultObserver and OtpFragmentCallback, so these observers all use one pattern. Nothing else changes: the null checks on the message string, the requireContext calls, and the early returns all stay. A test should confirm that a failed resource carrying a message logs exactly one "rcl_api_error" event whose bundle holds that message under "error_type". It should also confirm that a null message logs nothing. Other files using the old package paths probably need the same fix.